When the system destroys and re-creates a CartoonFragment, for example after process death or a configuration change, it loses its category id and title. Its list request then goes out without the right id. The fragment should keep both values across re-creation so it always loads the correct cartoon list.

Right now newInstance calls setId and setTitle directly on the new fragment, so the values only live in plain fields. When the framework re-creates the fragment it uses the no-arg constructor and never goes through newInstance. The fields come back null, and getHomeList(1, true) in initData runs with no id. The arguments Bundle is what the system hands back on re-creation, so I'll put "id" and "title" there in newInstance and read them back into the existing setters at the start of initData, before the request. I'm keeping the fields and setters rather than reading arguments at every use, because that leaves the rest of the class untouched. HomeImageTextFragment has the same flaw and needs the same treatment.

One edge case is a CartoonFragment built some other way than newInstance. getArguments() would be null and initData would crash, so any other construction sites still need a look. A test should re-create the fragment from saved state and check that the id and title after re-creation match what was passed to newInstance.